The intercepting WebView client takes its page-finished callback as a `PageLoadHandler` from the `web` package. That ties this client to that package and makes it harder to reuse or test on its own. Callers should be able to give it a plain page-finished listener without depending on that package.

Right now `InterceptingWebViewClient` imports `com.longtailvideo.jwplayer.web.PageLoadHandler`, and its constructor takes one along with a `Context`. The constructor puts that listener into a `CopyOnWriteArraySet` called `listeners`. So the client depends on a type from another package even though it probably only ever uses it to report that a page has finished loading. I want to replace that parameter with a narrower `PageFinishedListener` type and drop the import of the `web` package. I could keep `PageLoadHandler` and just move it, but a small listener interface that describes what the client actually calls is cleaner and easier to fake in tests.

The `listeners` field and whatever method adds more listeners probably have to switch to the new type as well, and that needs a look. Every place that builds this client, and every class that implements `PageLoadHandler` only to be passed in here, has to be updated. The behaviour should not change: a test should check that the constructor's listener is notified once when a page finishes, and that any listener added later is notified too.